The test helper `fake` quietly answers null (or false where a boolean is due) for any member it was not told about. That hides tests which lean on calls nobody meant to stub. Fakes should fail loudly on unexpected calls. Every test that really depends on a member should then state that answer openly, so each test documents exactly which collaborators it uses.

Right now `fake` builds a `Proxy` and routes any unnamed member to `otherwise`, which defaults to returning null. In the leave-organisation test that means `ApplicationsRefresher.scheduleApplicationsListRefresh`, `EnterpriseToolboxSettingsManager.applySettings` and `ToolboxVersionUpdateDialogPresenter.hideDialog` are called during auth-state handling and silently succeed with null. I am changing the default `otherwise` to `error("unexpected call $name")`. Then those calls would throw inside `EnterpriseOnAuthStateChangeSetup`'s work, and that would probably break the test or hide the real assertion about `isBlockingLoginDisabled`. I give each of them an explicit `to Unit` answer. The alternative is to pass a permissive `otherwise` per fake, but that would bring back the blind spot. Naming the exact members keeps the test honest. The remaining bare `fake()` arguments here are presumably never invoked on this path, and running the test will confirm that. The doc comment has to say that null from `otherwise` still maps to false for booleans.

The same sweep touches other tests. Examples are `NotificationManager.showLogCollectionNotification`, `OfflineModeManager.isOfflineMode`, `ToolManager.getModel`, `StatisticsManager.scheduleStateCollectionTask` and `ImageManager.convert`. The services cache test now goes through the real cache manager, and that probably needs a look too. What this test should pin down is unchanged: the server URL is asked about, and the flow completes without touching unstubbed members.